The watchlist adapter in the arrange screen uses meaningless single-letter parameter names such as i and j in getItem, getItemId, remove and insert. This makes the reordering code hard to read. It should use descriptive names without changing any behaviour.

The adapter inside WatchlistNamesArrangeActivity has several small methods with cryptic parameters. getItem and getItemId take an int called i. remove takes a WatchlistNameModel called i. insert takes the item as i and the target index as j. In insert especially, the short names hide which argument is the list index, and the call entries.add(j, i) reads backwards at a glance. I'll rename them to position, item and index. These names match the adapter vocabulary and say what each value is.

This is a pure rename. getItemId still returns the position, and the existing comment still warns that the ID changes when a row moves. Parameter names are not part of the call signature, so callers of remove and insert need no change, though the argument order of insert stays item-then-index. The same naming cleanup probably fits nearby code too, such as a local variable shadowing the WatchlistNameModel class and a boolean named b in a switch listener, so I'll tidy those alongside. Tests need only confirm that reordering rows still behaves as before.